The Wi-Fi helper, like the rest of the provisioning code, builds its result maps and lists on a home-grown set of helper classes under `collections` and `core`: a key/value holder, a map factory, a list converter and an array wrapper. We want the Kotlin standard library that the project can already use to take their place, with the JDK's `java.util.Arrays` where plain arrays are wrapped. Scan results and the status map must keep the same keys and values, so the Flutter side sees no difference.

In the Wi-Fi helper, each scan result becomes a map made with `Maps.mapOf` from an array of `KeyValue` entries holding ssid, rssi and a secure flag. The flag is set when the capabilities string contains any marker in a list built by `collections.Arrays.asList`. The status method builds a larger map the same way: ssid, connected, ip, rssi, uplink, enabled, and the known SSIDs, which are deduplicated through a `LinkedHashSet` and then turned into a list with `Converter.toList`. The file also imports `collections.EmptyList`. None of these helpers do anything the Kotlin runtime and the JDK don't already do.

The swap is one to one. `kotlin.Pair` takes the place of `KeyValue`, `MapsKt.mapOf(Pair[])` takes the place of `Maps.mapOf`, `CollectionsKt.toList` takes the place of `Converter.toList`, and `java.util.Arrays.asList` takes the place of the custom `Arrays`. The `EmptyList` import moves to `kotlin.collections`. A thinner wrapper would only keep the duplication, so I'm not writing one. Kotlin's `mapOf` over an array keeps insertion order, and `toList` on a `LinkedHashSet` keeps the first-seen order of SSIDs. That matters if callers read the keys or known SSIDs in order; I still need to check whether the old helpers promised the same ordering.

The same migration has to reach the other users: `GattCallback`, `MainActivity` (where `Transformer.onValue` becomes `Function1.invoke` and `Unit` moves to `kotlin.Unit`), `BleProvisioner`'s notify queue, which becomes an `ArrayDeque` of pairs, and `UiResultRunnable` and `WifiTask`, where `UnsupportedOperation` becomes `NotImplementedError`. A test should confirm that scan and status maps keep the same keys and value types, that known SSIDs stay deduplicated and in order, and that the not-implemented path still reaches `result.notImplemented()`.